The pay views and the cashier activity refer to the pay-type classes by names like PayInfo$PayTypeInfo and PayInfo$BankCardPayTypeInfo. In source code these names are unclear, and they probably do not resolve to the nested types inside PayInfo. That keeps the payment SDK from compiling cleanly. Every reference to these nested types should use the normal Java form for a nested class, so the SDK builds. Runtime behaviour must not change: which pay rows appear, how they are filtered, and which view a tap opens.

SelectPayView.setupLayout reads the chain getActivity().mCashierInfoResult.data.payInfo.payTypeList into a local list. If any step of that chain throws, the list stays null and no rows are built. Otherwise the list goes through WeChatPayTypeFilter.filterPayTypes, and the remaining entries become rows through createPayTypeRow. In onClick, the view compares the clicked view against bankRow, alipayRow and wechatRow. It casts the matching row's tag back to the pay-type class and passes it to dispatchView.getOrCreateView with the matching ViewFlag. Each of these places names the type PayInfo$PayTypeInfo: the import, the local list and loop variable, the row-builder parameter, and the three casts.

The problem is the dollar-joined name. Java source refers to a nested class as Outer.Inner, and it is unclear that anything named PayInfo$PayTypeInfo exists as a top-level class. So the import and every use probably fail to resolve. One fix would import each nested class directly. I would rather import PayInfo alone and write PayInfo.PayTypeInfo wherever the type appears. CashierActivity needs both PayTypeInfo and BankCardPayTypeInfo, and one import of the outer class covers both. That form is also clear at each use site about where the type lives. This is a name change only. The casts, the loop in setupLayout, the needSeparator handling, and the try around the payTypeList chain all keep their current logic.

The same rename has to happen in every file that shares these types. CashierActivity needs it on its fields, on getBankCardPayTypeInfo, including the cast inside it and its loop over payTypeList, on getDefaultPayTypeInfo, on the list passed to the WeChat filter, and on getViewFlagByPayTypeInfo. MainPayView needs it on its protected payTypeInfo field and its constructor. BankPayView, BankPayDetailView, AliPayView and WeChatPayView need it on their constructors, and the last two also on submitPay. The signatures of DispatchView.getOrCreateView, FastPayView.submitPay and WeChatPayTypeFilter.filterPayTypes probably use the same spelling, so they still need a look. Any override whose parameter type is left unchanged would stop matching its parent method.

For verification, the first check is that the whole SDK compiles with no dollar-joined pay-type name left anywhere. Beyond that, a test should confirm that behaviour is unchanged. SelectPayView should build one row per filtered entry, and only the first row built should get needSeparator false. Tapping a row should hand getOrCreateView the same pay-type object that was stored as that row's tag. In CashierActivity, getBankCardPayTypeInfo should still return the first entry whose type is 1 or 6.